The example runner covers the dialogs opened on a single entry, but it cannot yet drive the configured-template scenarios J9 to J12. Those are downloading template MT-001 with or without a chosen set of persons, importing a filled file into the education entry, and exporting with MT-001. It also cannot run any job with the caller's own import and export plug-ins named in the dialogs (J13). Without these, the templates, the limit that routes the download through a progress dialog, and caller plug-ins cannot be tried from the command line. The runner should take jobs tpldown, tplpersons, tplimport, tplexport and plugins.

Today the dispatch in main knows the single-entry jobs. The dialog opener sets hr_entryId to ENTRY_ID and a few custom params and returns Forms.open. It has no path where the dialog opens on the whole bill. Without an entry in the params, the dialog lists the configured templates instead of acting on one entry, so J9 to J12 are unreachable. The opener also cannot carry extra params, so the caller's plug-in names from J13 have nowhere to go.

For the template jobs I add a shared chooseTemplate helper. It builds a FormShowParameter with formId, pageId, ListName and ServiceAppId but deliberately no hr_entryId. If a button is given, it clicks it, which is btndowntpl for the import dialog and none for export, where the list is already shown. It then takes the last shown form as the list and selects the billlistap row whose number is MT-001. Finding the row by number rather than by index keeps the helper working if the list order changes. findFirst().getAsInt() throws when MT-001 is missing, and that failure is acceptable for a demo that depends on J7's template.

Download has two branches. Without persons it clicks btnok. With a persons string such as "P001,P003", it first ticks tutor in the education tab of MT-001 and saves the template, so the condition dialog offers that field. It then clicks btnokcondi, sets tutor on the first shown form to the demo_person rows matched by number, and clicks btnok. The file either lands on the list directly or comes through hies_tpldownprogress. I look for that form among the shown forms and, if it is there, poll progressbarap until a download or a message appears, capped at 600 iterations of 100 ms. The tpldown job takes an optional fourth argument and sets hies.maxF7CountForTplDownload from it, so the progress path can be forced. tplpersons uses args[3] as the person list instead.

tickInTemplate opens hies_multientry_tpl by MT-001's pk. It finds the education tab's page id through the JSON in the page cache under tabPageId, then eduentity, then tabPageId, and calls userCheck for each field on its treeviewap before saving. Export ticks eduentity.id so both sheets carry row ids and an edited export imports back as updates. It then chooses MT-001 in the export list, takes the list's parent view as the dialog, clicks btnok, and polls until a download arrives or the dialog closes. tplimport reuses importFile with the given file and prints each eduentity row's id, school, degree and tutor number, which shows whether rows were added or updated.

For J13 I add a static CALLER_PLUGINS map. Both the entry dialog opener and chooseTemplate merge it into the custom params, so every dialog gets the names. The plugins job fills importPlugin and exportPlugin with CallerImportPlugin and CallerExportPlugin. It then rebuilds args as the inner job, keeping the output folder in second position, and calls main recursively. This reuses every existing job unchanged instead of duplicating the dispatch. Because the map is static, it persists for the run, which is fine for a one-shot process.

Each template job calls Store.useDataDir on args[2] so the jobs share the saved data. Tests should pin down several things. A J9 download gives one sheet per template entry with its hidden DDM sheet and the code table. A count above the limit sends the file through the progress dialog. Chosen persons give rows in their entry's sheet. A caption changed by the caller's plug-in appears in both the downloaded and the exported files.